The DOM tree adapter no longer fits its object-tree base: its child lookups are narrower in access than the base model's, and any non-DOM object in the tree, such as a named wrapper node, a list or an array, shows up as an empty leaf. DOM trees with such wrappers should display correctly.

DomTreeAdapter extends ObjectTreeAdapter, which now declares getChild and getChildCount as public overrides of the tree-table model. The adapter still declares them protected, which Java rejects as reducing visibility, so both have to become public. Also, for anything that is not a DOM Node or NamedNodeMap, the adapter returns null or 0 outright. That ignores what the base already knows: a NamedTreeNode stands for its value, and lists and arrays expose their elements. A DOM document wrapped in a named node, or a list of nodes, would therefore show no children.

Instead of copying those cases into the adapter, I make the fallback branches call super, so the base stays the one place that handles plain objects. The DOM branches remain as they are: attributes come first, then child nodes shifted down by the attribute count, and Attr still reports 0 children. A test should build the adapter over a named node or list holding DOM elements and check that the counts and children pass through correctly.